The drawer test helper that opens a screen from the home menu leaves each activity it builds running in Robolectric. Neither the home screen nor the screen opened from it is ever paused or stopped. Activities from earlier tests therefore stay live and can go on reacting to location, data or timers while a later test runs. Each open should first leave the screens the previous open started. Callers should get the ready screen directly instead of a launch intent they must build themselves.

Right now `Drawer.open(navItemId)` builds and sets up a `HomeActivity`, waits for `RegionData`, selects the menu item, and returns the intent from `getNextStartedActivity()`. Every test then builds its own activity from that intent and calls `setup()`. Nothing holds on to either controller, so neither activity is ever taken past resumed. In the same run, older screens probably keep listeners or pending work that can interfere with the next test. The fix belongs inside the helper, because it is the one place that knows which activities it created. Only it can reach their controllers.

I'll change the signature to take the target class along with the item id. The helper will build and set up the target itself and return it, keeping both controllers in a static list. On the next call, right after `TestSupport.useServer()`, each kept controller is paused and stopped and the list is cleared. I choose pause-then-stop rather than destroy so that leaving looks like an ordinary user navigation. The last screen of a run stays open, which matches the doc comment. Every caller moves to the new form: the actions, fulltext, videos, favourites, and near POI/route tests. A check worth having is that a second open leaves the first pair stopped, and that the returned activity is resumed.